List helpers are spread across several ListUtils classes in different packages, such as collect, util, lists and collections, with differing method names. Callers should all use the single collections ListUtils, so that helper lookups stay consistent and easier to maintain.

Across the project, callers import ListUtils from whichever package they happened to use. Some call names like singletonList, getFirst or split, which become listOf, first and chunked on the consolidated class. This carousel file already imports the collections ListUtils, in the middle of its import block, so its references need no change. The only edit here is to move that import to the top, so that every touched file places the consolidated import the same way and a later search or review can spot it at once. Moving it changes nothing at runtime.

The real work is in the other callers. Each one on another package needs its import switched to the collections package and any renamed call updated. The old ListUtils classes should probably be checked for leftover users before anyone deletes them. A compile of the whole module is the main check. The call sites that now use chunked and first should still behave as before.